The fruit-feedback button in the empty fruit row still uses older ways to get the logged-in user and to show the waiting dialog. It should use the app's current accessors for both, so the row keeps working with the shared code. The feedback request and its behaviour should stay the same.

Right now the binder reads the user id and token at bind time from `application.getUser()`, but only when `application.isLogin()` is true. Otherwise it uses empty strings. On click, the subscription's main-thread hook calls `DialogUtils.showProgressDialog(lifecycleView, ...)` with the `R.string.progress_fruit_feedback` text and stores the result in `progressDialog`. I'm moving both calls to the accessors the rest of the app now uses: `getCurrentUser()` on the application and `showLoadingDialog` on `DialogUtils`. The old names are probably being retired. I'm changing only the call sites, not adding wrappers around the old names, so there is one path for reading the current user and one for showing a loading dialog.

Before relying on this, I still need to check two things. First, that `getCurrentUser()` returns an object with `getUserId()` and `getUserToken()`. Second, that `showLoadingDialog` returns something that can be assigned to `progressDialog`, so the later dismissal still works. The logged-out fallback to empty strings and the bind-time capture stay as they are. The search model is getting its keyword wiring adjusted in the same pass, and any other callers of the old user or dialog methods still need a look.

A test should pin down four things. A logged-in bind sends the current user's id and token. A logged-out bind sends empty strings. A click shows the loading dialog with the feedback text. That dialog ends up in `progressDialog` so it can be dismissed.